When a user turns off panel sharing on a 3D graph and gives the floor, left wall and right wall different fill colours, saving to XML and loading it again loses the ungrouped setting and the separate colours. The setting and colours should survive the round trip, and resetting the style should bring back grouped panels with no floor override left in the saved XML.

At present `Base3DPanel.setSharePanelProperties` passes the value through to the floor's `setGroup3DPanels`. That method only stores `m_group3DPanels` and never raises the `ATTR_SHARE_PANEL_PROPERTIES` override flag. Serialisation probably writes only properties whose flag is set, so a "false" here is treated as the default and dropped. On reload the panels come back grouped and the individual wall colours are probably flattened. I'll mark the flag inside `ThreeDFloor.setGroup3DPanels` itself, because every caller writes through the floor, rather than in `setSharePanelProperties`. That way any direct call to the floor is covered as well.

Once the flag is set, reset has to clear it. So `ThreeDFloor` gets a `resetStyle` that puts `m_group3DPanels` back to true and then calls the base reset, which should clear the flags. I still need to check that `Graph.resetStyle` actually reaches the floor. I'll also update the comment in `setSharePanelProperties`. The test should set the three colours with sharing off, round-trip through `getXML`/`setXML`, and assert that `isGroup3DPanels` is false and each colour is kept. After `resetStyle` it should assert that grouping is true and that no `ThreeDFloor` node is written.